The app-open ad manager does not hook into the ad SDK or the process lifecycle correctly. It registers with the process lifecycle through a method named `a`. Its load callback overrides `c` and `b`, and its full-screen content callback overrides `a` and `c`. These names do not match the documented callback API. As a result, loaded ads may never be stored, load failures may not be logged, dismissal may not clear the ad or trigger a reload, and the showing flag may not be set. The manager should react to these SDK events as intended.

In its constructor the manager registers itself with `ProcessLifecycleOwner.get().getLifecycle()` by calling `a(this)`. The `AppOpenAdLoadCallback` it builds overrides `c(AppOpenAd)` to store the ad and `b(LoadAdError)` to log the failure. The `FullScreenContentCallback` overrides `a()` to null out `appOpenAd` and `c()` to set `isShowingAd`. It already overrides `onAdFailedToShowFullScreenContent` under its real name. That mix suggests the one-letter names are wrong rather than intended. Against the public Lifecycle and Mobile Ads APIs, these methods either fail to compile or sit as unrelated methods the SDK never calls.

The fix is to use the documented names: `addObserver`, `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The method bodies stay the same; only the entry points change. I won't wrap these calls in an adapter or use reflection, because the real API is directly available. Keeping `@Override` on each method makes the compiler confirm that every override matches a real superclass method.

Other files probably use the same odd naming against framework or SDK types, so they still need a look. The lifecycle-observer side of the class, such as whatever reacts to the app coming to the foreground, should also be checked to confirm it is wired through the real annotation or interface. A test should confirm three things: a successful load sets `appOpenAd`, dismissal clears it and starts another fetch, and showing sets `isShowingAd` so `showAdIfAvailable` does not start a second ad.